Several comments in the ContentBinding bind method compare its lookups with those of a form binding class, calling it FormBinding. The form layout's binding now goes by a different, activity-based name, so those comments point readers to a class name that no longer matches. Anyone tracing why ContentBinding casts or stores a shared id differently cannot follow the reference. The comments should name the form binding class as it is called now. Binding behaviour must not change.

In ContentBinding.bind, several comments explain how a shared id is treated here compared with the form layout's binding, which they call FormBinding. They note that ViewIds.divider is optional here but a plain View there. They note that buttonLayout is a LinearLayout here but a RelativeLayout under a different id there, and that ViewIds.actionLayout is stored as sideLayout here but as buttonLayout there. They also note that the commonLabel ids fill labelThree to labelFive here but labelFour to labelSix there. The form layout's binding is now ActivityAiEssayWriterBinding, alongside ActivityMainBinding and ActivityGrammarCheckBinding, so every FormBinding mention is out of date.

The fix is to replace each FormBinding mention with ActivityAiEssayWriterBinding and leave the rest of the wording as it is. The comments carry real information about differing types and field names, so dropping them would lose that. The code needs no edits: the lookups, casts and order of the id assignments stay exactly as they are. ActivityAiEssayWriterBinding does declare divider as a plain View, buttonLayout as a RelativeLayout, and labels labelOne through labelSeven, which fits what the comments say. I still want to check that its bind method really maps ViewIds.actionLayout to buttonLayout and the commonLabel ids to labelFour through labelSix before trusting the reworded lines.

Other ContentBinding comments or other files may still say FormBinding, so I should search the project for remaining mentions. Since only comments change, there is no behaviour for a test to pin down. Compiling is enough to confirm nothing else moved.